Frame events delivered to a canvas through this bridge are queued through a generic handler and a generic task type. The rest of the canvas code now does its frame work on the worker thread and uses the standard Kotlin result failure type. This bridge should match that, so frame payloads are processed where the canvas expects them.

Today onFrameEvent looks up the Registration for the window and returns early if there is none or the generation does not match. Otherwise it posts a FrameEventTask, passing the listener, the payload and 3, to listener.handler. ManagedCanvas exposes workerHandler and mainHandler, and its frame work goes through the worker thread. So I want the event posted on workerHandler and run by the presenter task type, PresenterTask in app.canvas, with the same listener, payload and mode argument 3. I am keeping the generation check unchanged so that stale events are still dropped before anything is queued. I am also changing the doc comment to say the worker handler does the work.

Several other files are moving from core.Failure to kotlin.Result.Failure, so I am switching the import here as well. I still need to confirm that nothing else in this file depends on the old type. A test should cover three cases. A matching generation posts exactly one task to the worker handler. A mismatched generation or a missing registration posts nothing. The payload reaches the task unchanged.